The TV game detail screen registers a status/progress listener on the game's manager and never takes it off. Each time the screen leaves composition or switches games, a stale listener stays behind and keeps writing into dead state. Listeners should be removed once the screen no longer shows that game.

Today the effect looks up the game by id through GameInstallManager.getGameById. If it finds the game, it seeds statusState and progressState and calls addListener with an inline GameManager.Listener. Its onDispose does nothing. Because the listener is built inline, nothing keeps a reference to it, so there is nothing to pass to removeListener later. Every run of the effect that finds the game, whether from a new game.id or from re-entering composition, adds another listener that the manager keeps holding. Those listeners keep pushing updates into state the screen no longer uses.

I'll build the listener once, before the null check, and in onDispose call currentGame?.removeListener with that same instance. When the game is missing, the listener is never registered, and the safe call skips removal. The NOT_INSTALLED reset stays as it is. A test should compose the screen, change game.id or dispose it, and check that the old manager no longer holds the listener.